MainThreadTaskExecutor builds and exposes its background executor as a local SerialTaskExecutor and does not import the library's TaskExecutor interface it implements. It should use the WorkManager library's own serial executor and task-executor types, so that it fits with the other classes being moved onto the androidx.work types.

MainThreadTaskExecutor posts main-thread work through a Handler on the main Looper. It wraps the executor passed to its constructor in a SerialTaskExecutor and returns that from getBackgroundExecutor. Nearby classes such as the constraint controllers are moving to androidx.work types: TaskExecutor from androidx.work.impl.utils.taskexecutor, and Logger replacing Logger2 in NetworkMeteredController. This class still uses SerialTaskExecutor and has no import for the library's TaskExecutor interface. I am not introducing a local interface, because the controllers now take the library TaskExecutor and need this executor to be that type.

So I import androidx.work.impl.utils.SerialExecutor and the library TaskExecutor. The field, the constructor and the covariant return type of getBackgroundExecutor all switch to SerialExecutor. I still need to check that the interface's getBackgroundExecutor return type accepts SerialExecutor, and that no caller relies on SerialTaskExecutor-specific methods. A test should check that background tasks still run one at a time in submission order, and that main-thread tasks still run on the main Looper.